The tariff comparison screen's fragment describes its event streams with unclear wrapper names, BaseResult for the returned streams and PublishSubjectHolder for the dropdown subject. The view interface it implements is being moved to plain RxJava types, so the fragment's overrides need to match it again. Its outputs should be declared with the standard RxJava stream and subject types, so readers and the presenter see ordinary reactive types. This should go along with the same cleanup on other screens. Behaviour must not change: the same refresh merging, the same 500 ms throttling, and the same click sources.

Right now TariffsCompareFragment declares onMyTariffDetailsBtnClick, onRefresh, onBackClick, onTariffChange and onSelectedTariffDetailsBtnClick as returning BaseResult. onRefresh builds its stream with BaseResult.merge, and the dropdown picks go through a subject made by PublishSubjectHolder.create. What these names stand for is unclear. They look like Observable and PublishSubject under other names, since the code calls throttleFirst, doOnNext and onNext on them. ITariffsCompareView is switching its signatures to io.reactivex.Observable, so the fragment's overrides have to say the same thing.

I'll use the RxJava types directly. BaseResult becomes Observable, BaseResult.merge becomes Observable.merge, and PublishSubjectHolder becomes PublishSubject, with the imports changed to match. I could keep the aliases and only adjust the interface, but then the unclear names stay in the fragment while the contract uses the real ones. That is exactly the confusion I'm clearing up, and SuspenseFragment, SpecialOfferFragment and SmsPasswordFragment are being converted the same way. I'm leaving ColorResources and the ViewClicksObservable import alias for unnamed.ClickObservable alone. They aren't stream return types, and the merged refresh stream still takes the error container's refresh icon through them.

Behaviour should stay the same. The swipe indicator is still cleared in doOnNext, and both the merged refresh and tariffsSelectedPublisher keep throttleFirst(500, TimeUnit.MILLISECONDS). The adapter callback still calls onNext with the Pair<Int, TariffInfo>. One thing I need to check is that clicksThrottle, refreshes and Helper.onNavButtonCLick really return Observable<Unit>. If any of them returns some other wrapper, the new return types won't compile, and I'll need to look at those helpers. The same goes for ClickObservable: it has to be something Observable.merge accepts. The presenter that subscribes to ITariffsCompareView probably needs nothing beyond what the interface change already brings, but I'll confirm it builds.

Tests should pin down that the contract is unchanged. The refresh stream should let through only the first event in each 500 ms window, so taps at 0 and 300 ms give one refresh, and a swipe should also reset isRefreshing to false. onTariffChange should pass only the first pick in each 500 ms window and emit the exact pair the adapter sent. A test scheduler for time would keep these checks deterministic. Beyond that, the module compiling against the updated interface is the main check.